The weighted-sum sensitivity analysis class still builds integers with the deprecated `new Integer(...)` constructor. It also casts each criterion sub-element to `Criterion` just to use it as a key for the criteria weights. The compiler warns about the deprecated constructor, and the explicit boxing and the cast add noise. The same cleanup is under way in the AHP sensitivity model and the XML reading helpers. I want this class brought in line with them, so the build has fewer deprecation warnings. The rankings, thresholds and lists of critical criteria it produces must stay exactly the same.

Right now the class collects indices of the best alternatives and of the critical criteria (absoluteTop, absoluteAny, relativeTop, relativeAny) by calling `new Integer(i)` or `new Integer(k)`. The `Integer(int)` constructor is deprecated, and that is the whole cause of the warnings. These lists hold `Integer`, so autoboxing does the same job. The boxed value is probably cached rather than freshly allocated. That only matters if something compares these entries by reference, and whether any caller does so still needs a quick look. The tie check here uses `change.equals(minimum)`, so value equality is kept either way. The same k can still be appended more than once when the same k ties across different (i, j) pairs. That behaviour is unchanged.

Inside the absolute-threshold loop, each element from `problemService.getSubElements(Criterion.Type)[k]` is cast to `Criterion` and then used only as a key into `criteriaWeights`. Declaring the variable as `ProblemElement` removes the cast without changing the object that gets looked up. This assumes `criteriaWeights` accepts a `ProblemElement` key, for example a map keyed by `ProblemElement` or whose `get` takes `Object`, and I need to confirm that. I'm dropping the cast rather than keeping it because a map lookup doesn't need the narrower type. Keeping the cast would only carry a `ClassCastException` risk without adding anything.

I won't touch the arithmetic, the NON_FEASIBLE sentinel handling or the loop bounds. The AHP model and WNode get the parallel treatment: `Integer.parseInt` there, and unboxed indices and `Math.abs` on the boxed value. Any test should pin down behaviour on a small problem. It should check the best-alternative list when there is a tie for first place. It should check the critical-criterion lists, including duplicates from tied minima. It should also check that a criterion with zero weight still yields NON_FEASIBLE thresholds.